The installer config classes use inconsistent names for the same hooks. Some classes call them writeXml/readXml, others writeConfig/readConfig or read/write. The default-name hook is called prepareDefaults, and the listener methods are inconsistent too. Anyone writing a subclass has to guess which hook to override. The naming should be uniform across the config hierarchy so subclasses such as the Debian and RPM media configs follow one convention.

LinuxDebConfig overrides prepareDefaults to set its display name. It overrides writeXml and readXml to persist its Deb-specific keys: bzip, description, maintainer email and the rest. Each of these calls super first, so the shared Unix settings appear before the Deb ones in the XML. The trouble is that these are subclass hooks, yet the same role is called writeConfig/readConfig in ConfigNode. There, read/write mean the public entry points a parent calls on a child. Keeping writeXml as the hook name is what causes the clash.

The hierarchy is being aligned as a whole. The hook methods are now named initDefaultName, writeExtra and readExtra, in AbstractInstallerConfig, ContentFilesConfig and AbstractUnixConfig. That means LinuxDebConfig must rename its overrides, or they stop overriding. A stale @Override would fail to compile, which is useful. The super-first order has to stay, and the fallback-to-current-value reads have to stay, so a missing element keeps its default. A round-trip test should write and read a Deb config with non-default values. It should check that every Deb-specific field survives and that the display name is still set.